The handler that forwards "allow" presses in the permission screen relies on Kotlin runtime helpers with unclear names for its null check, return value and reference setup. Other function-reference classes in the UI are moving to the standard Kotlin runtime API. This handler should do the same, so it reads clearly and behaves like its neighbours.

Right now `AllowPressedHandler` passes five arguments to the `FunctionReferenceImpl` constructor: arity 2, the bound presenter, `PermissionPresenter3.class`, the name `onAllowPressed` and its JVM signature. Its `invoke` casts the two arguments, null-checks each through `Intrinsics.cancel`, calls `PermissionPresenter3.onAllowPressed()`, and returns `Unit.isCompatVectorFromResourcesEnabled`. Those names say nothing about what they do. They also don't match the stdlib API that `GoToSelectedHistoryRef` and the export and import screens are switching to.

I'll follow the pattern `GoToSelectedHistoryRef` uses. The constructor gets the overload that takes a trailing flags argument of 0. The activity parameter is checked with `Intrinsics.checkNotNullParameter`. The handler returns `Unit.INSTANCE`. I'm changing only the activity check for now. The `permissionRequest` check still calls `Intrinsics.cancel` and needs a separate look. The reference name and signature strings stay the same, so anything that reads them through reflection probably still works. A test should check three things: `invoke` returns `Unit.INSTANCE`, a null activity throws before the presenter is reached, and the handler reports `onAllowPressed` as its name.